Picking a video in the support chat does not work today: the pick is reported as not processed and nothing is sent. Users should be able to choose a video, preview and confirm it, see compression progress, and have it sent as a video message that opens when tapped. Compressed videos that are empty or too large should be refused with a clear message instead of being sent.

VideoCompressionTask reads the video's metadata on the IO dispatcher and destructures the result into info and a separate hasAudio flag. It then checks info.hasAudioTrack when it subtracts the audio bitrate, and passes the separate flag to VideoCompressTask. VideoUtils.readVideoInfo now returns a single VideoMetadata whose sound flag is hasAudio. The pair destructuring and hasAudioTrack no longer fit it, so I take the flag from info.hasAudio in both places. That leaves one source for whether the clip has sound, so the bitrate math and the encoder choice cannot disagree. The bitrate formula and its bounds stay as they are. The last step hands the file to CoroutineTask, which probably still isn't available. VideoUtils.attachmentFile performs the same check: it refuses a missing or empty file, refuses one of 50,000,000 bytes or more, and otherwise returns the file with its duration, width and height. So I call that on the IO dispatcher instead of building a CoroutineTask.

The existing catch still deletes the partial output on any failure, and that now covers attachmentFile's errors and cancellation too. MediaSendJob also has to call this task directly with a progress callback, instead of failing the pick. The test should drive a content:// pick through preview, confirm, compression and sending, then check that the bubble opens PwVideoActivity.